With three profiles, the profile picker dialog should show them side by side in one row, evenly spaced. Today the test only checks that a name appears and wrongly describes three profiles as outgrowing the screen, so the layout can regress unnoticed.

The test adds profiles through the app until there are three. It then opens the profile dialog, waits for the name "Bố" to appear in the dialog's decor view, and hands the dialog to manage(). The comment on that dialog says three profiles outgrow the screen and the list gives way to "Quản lý hồ sơ". That no longer describes what we want. Nothing here checks how the three rows are placed, so a wrap onto a second line or uneven gaps would still pass.

I'll drop the stale comment and, after the name shows up, take the first three children of the rv_account view group. I'll assert that the first and third share a top, which puts them on one row. I'll also assert that the gap from the first's right edge to the second's left edge equals the gap from the second to the third. Waiting for "Bố" first probably means the rows are bound and laid out. If fewer than three children exist, getChildAt gives null and the test fails with an exception rather than a message, which is acceptable here. The check compares exact pixels, so uneven rounding in the spacing could make it flaky and is worth watching.